Skip gestures on the VOD channel HUD (a skip forward or back by a fixed offset) can seek to a negative position, or past the end of the content, when the current position is near either edge. Skips should stop at the start and the end. Also, rapid seeks with thumbnails enabled can leave earlier thumbnail loads still running and racing to set the preview image.

Today the skip gesture handler reads the progress position from stateFlow, adds event.offsetInMilliseconds, and hands the raw int to skipTo. Nothing bounds it, so a backward skip near the start gives a negative target and a forward skip near the end overshoots the duration. I clamp the target to at least zero and, when progress reports a duration, to at most that duration. If the duration is null I clamp only the lower end rather than drop the skip. I clamp here rather than inside skipTo because skipTo may have other callers whose expectations I'd still need to check. Doing it here keeps the fix to the gesture path.

Separately, the thumbnail branch assigns a new coroutine to seekJob without cancelling the one already there. Its comment says skipTo and onSeekFinished rely on seekJob to cancel in-flight loads, but a job replaced this way is orphaned and can still write a stale bitmap to thumbnailBitmapFlow. I cancel seekJob before launching the new one. Tests should cover: a backward skip near 0 gives 0; a forward skip near the end gives exactly the duration; a skip with no duration is floored only; and two quick seeks leave only the latest thumbnail.